Picking a section on the live screen (for example Movies) only records the section's name for the screen. The view model never learns which section is selected. Because of that, the category list the screens show is not tied to the chosen section, so each screen cannot list the right section's categories and pick its own category from them. Choosing a section should update the view model's current section as well as the remembered selection.

Today the section-selection callback in LiveSectionContent is a Setter built with only the saved-section state and a null series state. When the series state is null, invoke writes the SectionType's name into that state and does nothing else. The view model's section value never changes, so anything driven from it, probably the categories the screens list, stays on whatever section it started with. The same Setter class also handles opening items. For that path it is built with the playback state and the openSeries state, and it routes a Series into the series state and anything else into playback.

The smallest fix is to hand the Setter a MainViewModel and, in the no-series branch, also set viewModel.section to the chosen value. The open-item path keeps its current behaviour and receives null for the view model. That null is only safe because the view model is read only when seriesState is null, and the open-item Setter always has a non-null series state. The remembered select callback is keyed on savedSection changing. It probably should not need re-keying on the view model, since one view model instance lives for the screen, but that needs a check. The view model's section field must accept the SectionType value. A test should click a section such as Movies and confirm that its items, for example Laugh Track, appear.